The Screen3 opening test only passes because it builds the options menu itself, by calling the screen's menu setup with a fake menu before pressing Settings. That hides whether the screen prepares its menu on its own when it opens. The test should open the screen and press Settings like a user would, with no manual setup.

Right now opensWithTextsTipAndMenuAndBackCloses starts Screen3 with "en" and checks the labels, including "Offline" in Label2. It waits for the toast starting with "Unable to get a response". Then it calls screen.onCreateOptionsMenu with a new RoboMenu. Only after that does it click Settings_Button and compare the dialog items against "Wallpaper", "Private mode", "Rules" and "Back". That hand-made call is test scaffolding that the real app never performs. If the Settings dialog depends on state set up while the options menu is built, the test proves nothing about the normal path. I want the menu to come from the activity's own options-menu creation during Ui.start, so the explicit call and the RoboMenu import go. The doc comment should say the menu is built with the options menu.

I still need to confirm in Screen3 that nothing else relies on the manual call. Probably the runner's normal lifecycle creates the options menu once the activity is visible; if it does not, the Settings click will show no items or a different dialog. The test must keep pinning the exact order and text of the four items, and that Back still closes the screen afterwards. The literal reshuffle and the new isPlayer1 helper in Screen3 are separate tidy-ups. This test does not need to exercise them.